The activity touch tracker still uses our private null-check helper and accepts a loosely named dispatcher type, while the rest of the codebase is moving to the standard Kotlin intrinsics and the real lifecycle tracker. Bring this class into line so that null checks and dependencies are consistent across files and easier to read.

ActivityTouchTracker's constructor takes a LifecycleDispatcher. onActivityPaused and onActivityResumed guard their activity argument with ArgumentChecks.checkParameter before recording a Visibility event; resume records "visible". Other classes such as FileStore, ImageShaderParser and Prerequisite are moving from the ad hoc checkers (ArgumentChecks, ParamChecks, the unclearly named qn.OooOOo0) to KotlinIntrinsics.checkNotNullParameter. So I'm swapping the two calls here, keeping the same "activity" parameter name, and typing the constructor argument as ActivityLifecycleTracker.

The constructor body is unchanged: it still builds the listener list, the main-looper handler and the ScreenViewHolder. The type change matters more. Every caller passing a LifecycleDispatcher needs a look, along with whatever the constructor does with the dispatcher after the part I touch, probably registering itself as a listener. A test should check that both callbacks still reject a null activity naming "activity", that resume still records a "visible" event with the activity's simple name and hash, and that the tracker can be built from an ActivityLifecycleTracker.